Once the SDK is started through preloadInfo, code in the Baidu content module, such as the news page, has no way to reach the host application's context. It needs that context to do its work, for example counting taps on feed items per source, so the context should be available from startup.

Right now preloadInfo takes the application context from the caller's context and hands it only to the InfoLoader that preloads the first page. Nothing else in the Baidu module can get at it. Threading a Context through every constructor down to the pages would touch a lot of code. Instead, I register the application context once, keyed by the module's interface type, in a small type-keyed registry. The interface has a single method, getApplicationContent, so a lambda returning the captured app context is enough. I store the application context, never the caller's context, so no activity is kept alive.

Calling preloadInfo again just overwrites the entry, which is harmless. If a module page asks before preloadInfo has run, the registry returns null; callers probably need to handle that, and this still needs a look. A test should pin down the user-visible effect: on the news fragment, tapping a feed item twice counts two clicks in the "content_clicks" preferences.